The friend-request code in AddFriendDialog asks for a hash key by passing a bare literal 5 to ConnectionManager.getHashKey. The same literal is repeated in AddFriendsFragment, DetailProfileView and ProfileNewView, and those views also test for the anonymous account type with a bare 2. Readers cannot tell what these numbers mean, and keeping the copies in step is error-prone. Each value should be named once and used everywhere, with no change in behaviour.

In AddFriendDialog there are three background tasks that first call ConnectionManager.getHashKey(MainActivity.currentUser.getUserId(), String.valueOf(2), 5). Each then goes on only if the response is non-null. From the call sites, 5 appears to select the hash-key purpose tied to friend actions, but the literal says nothing about that. I will replace it with a named entry in the existing Constants class, HASHKEY_MORE_FRIENDS, and import com.garlera.doannhac.data.Constants. The integer value must stay 5 so the server sees exactly the same request.

The same 5 sits in AddFriendsFragment, DetailProfileView and ProfileNewView, so all of those calls get the same constant. In DetailProfileView and ProfileNewView, the userType check against 2 becomes Constants.ACCOUNT_TYPE_ANONYMOUS, which gives the anonymous-account branches a readable name. The String.valueOf(2) argument to getHashKey stays as it is. Its meaning is unclear to me, and I don't want to conflate it with the account-type 2 without checking getHashKey's signature. That is left for a later pass. Nothing here should alter control flow. A test, or at least a review, should confirm that the two constants resolve to 5 and 2 and that the hash-key requests are byte-for-byte identical to before.